Event bus calls across the app go through an unclearly named class, `c_2`, with one-letter methods. Readers cannot tell posting from registering or unregistering. Every call should use the event bus's readable API, while cancel, refresh and login notifications keep reaching the same subscribers.

Here, `dismissPayPage` calls `c_2.b().a(new PayCancelEvent())` when payment did not succeed, then pops the fragment. Other screens use the same shape. `b()` is followed by `b(this)` when registering, `a(...)` when posting, and `c(this)` in `BaseActivity.onDestroy` when unregistering. So `b()` is probably the shared default bus. I map these calls to `EventBus.getDefault()`, `post`, `register` and `unregister`. I could wrap the calls in a local helper instead, but that only adds another layer over an API that is already clear.

The main risk is a wrong mapping: mixing up `b(this)` and `c(this)`, or ending up with a bus other than the shared default. Either would silently stop events from arriving. Every file that uses `c_2` has to change, including the ones that use the fully qualified name. The unclear `getFragmentManager().e()` stays as it is. A test should check that cancelling posts exactly one `PayCancelEvent` and that success posts none.